Each user-facing job should be tested once, by driving the running app the way a user reaches it. Today, joining an account with a PIN is tested in the login screen's own test class. That test builds the screen directly and stands up its own sync server. The same kind of isolated copy exists for the feedback mail and the backup help page. The successful join should now be covered alongside the other settings jobs. The login screen's tests should keep only its error paths, so the join is not tested twice in different ways.

LoginScreenTest currently has a long happy-path test, joiningWithAPinReplacesThisInstallsChildrenWithTheAccountsAndBringsItsRecords. It sets up another family's install with Ava and a diaper record, syncs to get a PIN, wipes the tables and preferences, and adds Ben. It then opens the join screen through showJoinScreen, types the PIN, and clicks "Sign in". After that it checks a chain of outcomes: "Joining…" appears, the syncId is set, Ava replaces Ben, the diaper record arrives, the syncId is cleared, and the screen returns to the "settings" route. All of this runs against a join screen opened in isolation with a test navController. The same class also holds the error-path tests, aPinOfNoAccountShowsTheServersErrorAndKeepsTheChildren and the one for this account's own PIN.

SettingsJobsTest is being extended to carry end-to-end jobs through MainActivity. It gets a withServer helper that reuses the port the app's sync service was built on, and a sync() helper that runs the sync manager and then the queued sync. It also clears FileProvider's cached roots before each test and captures the next started intent. With that in place, joining another account is covered there. The isolated happy path in LoginScreenTest would then duplicate it, with its own server and navigation setup, so I am dropping it.

The error paths stay in LoginScreenTest, because they are about what the login screen shows and they don't need the full settings flow. The class doc comment should say exactly that: it covers join's error paths, and SettingsJobsTest joins another account. SupportScreenTest's feedback-mail test and HelpScreensTest's backup-help half move the same way, and their doc comments get updated to match. After the removal I need to look again at which imports LoginScreenTest still uses. DiaperRecord, AnnotatedString and assertNull may be left unused, so that needs checking rather than assuming. The new join test in SettingsJobsTest should still pin down the same facts as the old one: the account's children replace this install's, its records arrive, the syncId ends up null, and the screen returns to settings.